The Robolectric shop tests leave the activities they start open after each test. Screens from one test can then linger into the next and interfere with it. Each test should begin from a clean state, and the main screen should be started through the shared test runner helper rather than a per-screen helper.

In FlashSaleTest, the test starts the main screen with ShopScreens.main() and then opens the flash sale page through ShopScreens.flutterOpens. Nothing tears these activities down afterwards. A new test class, HomeFeedTest, also needs a main activity and a close step. So I am moving opening the main screen into AppRun.main(), next to AppRun.openNext and AppRun.waitFor. I am also adding AppRun.closeAll() to finish whatever the test started. Keeping activity lifecycle in AppRun gives every test one place that both starts activities and knows to close them.

In FlashSaleTest I add an @After method that calls AppRun.closeAll(), and I switch the main-screen call to AppRun.main(). The other test classes (Search, HaowuMall, ProductDetails, Evaluate, Theme) get the same edit. ShopScreens.main probably goes away or becomes unused, and I still need to check whether anything else calls it. What the tests must hold is this: each test still finds its rows within the same timeouts, and running the whole suite in one process passes just like running each test alone.